The used-rewards tile is moving onto this binding, but the binding doesn't fit the layout. The views at slots 4 and 6 are cast to the wrong type, which can break construction. The swipe-to-refresh container's tag is never cleared. The binding also doesn't answer generic variable-setting calls. The tile must inflate cleanly and support pull-to-refresh.

The constructor passes the bindings array to the superclass with fixed casts, and the comment warns that slot indices and casts must agree. Slots 4 and 6 are cast to FormAction, but the views the layout puts there are probably app.AppView, so inflation would throw a ClassCastException. I am changing only those two casts and leaving the other slots alone. After mapping, titleContainer and subtitleContainer get setTag(null). UsedRewardsTileFragment now uses this class as its binding and reads swipeRefreshLayout to attach and detach its refresh listener. So the second cleared tag should be swipeRefreshLayout, not subtitleContainer. I still need to check that the superclass exposes swipeRefreshLayout under that name, and that setEnabledFlag and selectedFlag exist for the fragment's calls.

I am also overriding setVariable, because the data-binding base expects it. As written, it returns true for every id and assigns nothing. SurveyDialogFragment instead dispatches on known ids and returns false otherwise, so this mismatch still needs a look. A test should inflate the tile's layout through this class without a cast failure, confirm swipeRefreshLayout is non-null with its tag cleared, and confirm that a pull triggers a reload.